When a backlog item in the pending-items list is opened on its own page (tapping its row opens a web page for it) and the user handles it there, for example by agreeing to a leave request, the item is still shown in the list after the user comes back. The list only reflects the backlog as it was when the screen first loaded, so users see stale entries and may try to act on something already done. The list should show the current backlog again whenever the user returns to it from an item's page.

The backlog list screen, BacklogListActivity, fetches its items through a private load() method that subscribes to WorkCountApi.getInstance().getBacklogs(0) and adds the subscription to disposables. As far as I can tell the fetch runs once, when the screen is set up. Tapping a row's ll_root opens the item's page (a CommonWebViewActivity when the item carries an openUrl). Anything the user does on that page changes the server's backlog, but nothing on this screen re-queries, so the adapter keeps its old rows.

The smallest fix is to call load() again in onRestart(), after super.onRestart(). onRestart fires only when the activity comes back from being stopped, which is exactly the "returned from another page" case. It does not fire on first creation, so the initial load doesn't run twice. Hooking onResume instead would duplicate the first fetch and would also reload after things like dialogs or brief pauses that don't stop the activity. One thing I still need to check is that load() replaces the adapter's data rather than appending to it, or the reload would duplicate rows. Since load() adds to the same disposables, cleanup on destroy should still cover the extra subscription.

The test drives the real flow. It seeds two items, "Leave request" and "Expense claim", and gives the first an openUrl. It opens the list from WorkFragment's rl_notify, waits for two rows, and taps the first. It asserts that the started activity is CommonWebViewActivity. It then stops the screen, removes that item from the fake server's BACKLOGS table, and restarts and resumes. Finally it waits until one row remains and asserts that the remaining title is "Expense claim". That shows the list reloads and drops the handled item rather than just shrinking.